Several logging calls across the codebase wrap the fluent logger chain in redundant `(LogBuilder)` casts, sometimes nested two deep. This makes simple log statements hard to read and maintain. The aim is clean, cast-free logging chains that behave exactly as before.

In the `PackageManager.NameNotFoundException` handler of `isBinderCallAuthorized`, the call casts `logger.c()` to `LogBuilder`, then casts the result of `withInjectedLogSite` to `LogBuilder` again, before calling `log`. The very next statement in the method already uses `logger.c().withInjectedLogSite(...)` with no cast on `c()`. That suggests `c()` itself returns something that supports `withCause`. So the inner cast is probably noise. I am assuming `withCause` and `withInjectedLogSite` return the same builder type, so the outer cast is probably unnecessary too. That assumption still needs a check against the logger API.

I am stripping both casts from this one statement. The arguments stay the same: the injected site `"isBinderCallAuthorized"`, line 38, the message `"Package name not found: %s"` and `str`. So logging behavior is unchanged. The same cleanup applies in other files at `atSevere()`, `atWarning()` and `b()` call sites. I am leaving the line-43 statement, which still has its single cast, as it is. Compilation is the main test, plus a check that this handler still logs the cause and the package name.